The transfer screens compare activity results and set the soft-input mode using bare numbers such as -1 and 4, with comments explaining what each number means. Readers have to trust those comments, and a wrong value would be easy to miss. Wherever a platform constant exists for one of these values, the home page should use the named Android constant instead, so the code reads for itself and matches the sibling transfer screens, which are getting the same cleanup. The behavior must stay exactly the same.

In TransferHomePageActivity, onActivityResult compares resultCode to -1 in two branches: the contact-pick result for request 100 and the request 241 branch that calls finish(). A comment explains that -1 is Activity.RESULT_OK. In the setup path, the screen requests READ_CONTACTS and then calls getWindow().setSoftInputMode(4), with a two-line comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The code runs correctly. It just depends on comments to explain the values. TransferConfirmActivity and TransferAccountActivity have the same pattern with -1 and 0, so I'm fixing all three to keep them consistent.

I'll import android.app.Activity and android.view.WindowManager and use Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The comments that only decoded the numbers can go. I'll keep the short notes that still say something useful: that request 100 comes from pickContact, and that the soft-input mode shows the keyboard when the window takes focus. I could have added local constants, but the framework constants are the correct source of truth and are what a reader expects to see. Request codes such as 100, 241 and 40968, and the dialog id 17, have no framework equivalent, so those stay as they are here. Naming them is a separate job.

These constants are compile-time ints with the same values as the literals, -1 and 4, so the compiled comparisons and the soft-input call do not change. No edge cases change: the null checks on data and data.getData() are untouched, and so is the ordering of the branches. A test should confirm the behavior is the same as before. It should return RESULT_OK for request 100 with a contact URI and check that the contact flow runs. It should return RESULT_OK for request 241 and check that the activity finishes, and check that a cancelled result does neither. It should also check that the window's soft-input state is visible after creation.